Length limits and other tuning numbers, such as the 479-character identifier limit and the 511-character namespace limit, are hard-coded as bare literals across several classes. When one needs to change, every copy has to be found by hand and kept in agreement. The limits should be defined once and read from a single shared place.

In Identifier, the literal 479 appears three times: as maxLength in the concat-style routine, as maxLength in makeSafeIdentifier, and as the argument to validInternal in validateIdentifier. validateNamespace passes 511. A comment already notes that the concat limit "matches the one used by makeSafeIdentifier and validateIdentifier", but nothing enforces that. OSDLModelBuilder also truncates generated names to 479, so the same value lives in several files. I want all of these to read from the shared Constants class in the util package, under IDENTIFIER_MAX_LENGTH and NAMESPACE_MAX_LENGTH. That is a better fit than a private static field on Identifier, because other classes need the same values. The loader's long-type length, the precision and scale clamps, and the ProducerConfig bounds move to Constants in the same pass.

Behaviour must not change. The constants have to equal exactly 479 and 511. The truncation logic that leaves nameType characters of room stays as it is. MAX_SCALE has to be 29, because the scale clamp currently compares against 28 + 1. Tests should check that a 479-character identifier passes and a 480-character one fails validateIdentifier. They should check the same boundary at 511 and 512 for namespaces, and confirm that makeSafeIdentifier output never exceeds 479 characters.